The details-page test that swaps in a stub server loaded from a custom JSON file repeats the base class's three-step server bootstrapping by hand. The same port, system property and client reset steps should live in one place, so the two copies cannot drift apart.

Today AppTestBase.startServer starts a MetaworldServer on port 0, sets the metaworld.api system property to its base URL, and nulls NetClient.apiService so the client is rebuilt. DetailsPageTest needs different data, so it stops that server, builds a new MetaworldServer from a temp JSON file, and then repeats the same three steps inline. It also imports NetClient only for that. If the wiring ever changes, for example a new property or another cached client, this copy would be missed.

I'll have the base class expose a useServer method that takes an unstarted stub, starts it, assigns the server field and does the URL and client reset. startServer and the details test both call it. The test still stops the old server before the swap. The NetClient import in the test becomes unused, so I'll drop it. The existing login and open(101) assertions should still pass against the file-backed server, and that confirms the swapped server is really in use.